The user-centre tests in UserCentreTest leave three areas only thinly checked. The shipping-address test saves an address without ever choosing a region, so it never shows that the chosen city is saved. The mall rule page is only tested for the "访问链接错误" toast when no URL is configured. The WeChat entry activity is only checked for finishing right away. I want the tests to cover the region picker with the city saved, the rule page loading its configured URL, and a message from WeChat being shown to the user. Without this, regressions in these user-visible paths go unnoticed.

Right now the address test fills in name, phone and street, taps `right_text`, waits for "保存成功", and then checks only `shippingAddress` on the stub server's stored user. The region field is never touched. So the city logic could break and this test would still pass. I want the test to open the region picker (view 2131756044), accept whatever region it starts on, and then check that the saved `shippingCity` is "肇庆". I am assuming that city is the picker's default. I still need to confirm that against the province data the stub config serves.

The picker needs the province list to be loaded first. Before clicking, I wait until `configManager().getProvinces()` is non-null. Otherwise the click could fire before the config arrives and do nothing, or crash. The picker is probably an AlertDialog, so I take `ShadowDialog.getLatestDialog()`, press its positive button, and idle the main looper. That lets the selection write back into the form before saving. Driving the real dialog is better than setting the city field directly, because it tests the path a user actually takes. I keep the saved address in a local `PBUserShipAddress` so both fields can be checked without looking the user up twice. That type may need an import if the file does not already have one.

For the rule page, the current test only covers the empty-URL toast. Next I want to serve a config copied from the current one, with `winMallRuleUrl` pointing at the stub server's "rule" path. Then I build a fresh MallRuleActivity and check through `shadowOf(webView).getLastLoadedUrl()` that the WebView (2131755833) loaded exactly that URL. The new config must be served after the toast check, so the first activity still sees no URL. I am assuming `serveConfig` applies the config before the activity reads it, and that check is still to be made. The test also needs a WebView import.

For WeChat, the test builds WXEntryActivity and only asserts `isFinishing()`. That says nothing about how incoming messages are handled. I will instead build the activity and call `onShowMessageFromWXReq` with a `WXMediaMessage` whose media object is a `WXAppExtendObject` with `extInfo` set to "from WeChat". Then I assert that the toast reads "from WeChat". I am dropping the finishing check. This needs imports for the ShareSDK WeChat utility classes, plus AlertDialog and DialogInterface for the picker.

The tests should pin down four things: the default region chosen in the picker reaches the server as the city, the street address is still saved, a configured rule URL is what the WebView loads, and a WeChat app-extend message's extInfo is shown to the user. The numeric view ids are unclear, but they match how the rest of this file already finds views, so I follow that style.